The fragments extend several different base classes with different lifecycle hook names: initView here, setupList and bindRecyclerView elsewhere. Search, settings and car-mode screens should all share one view-model fragment base with one consistent set of hook names, so screens are easier to write and read.

SearchFragment currently extends app.ui.fragment.BaseFragment typed on SearchActivityViewModel. It overrides initView(View, Bundle) and initListeners(), both empty. Other screens use a different BaseFragment from another package with hooks such as setupList, onDataReady and bindRecyclerView. Those names vary between screens. I am moving SearchFragment onto BaseViewModelFragment, the same base CarModeListFragment and SettingFragment now use. The hook here becomes initViews, which matches the name in the car-mode fragment and in the other new bases. Renaming instead of keeping an alias avoids two spellings of the same hook.

In its current form, the new base probably declares no initListeners. I am keeping the method and dropping its @Override so it still compiles. It is empty, so nothing is lost. I still need to check whether BaseViewModelFragment invokes any listener hook, and whether SearchFragment must implement any other abstract method such as initData. A test should open search and confirm the child swaps from the recommendation list to results on the first non-empty query.